TopicViewHolder is written against opaque names: it extends W_2 from q0, reads the row index through b(), and navigates with u_2.c(view).m(...). Nobody can tell that this is a RecyclerView holder that opens the topic MCQ screen. It should read as ordinary RecyclerView and Navigation code, in line with the sibling holders, with behaviour unchanged.

The holder is a RecyclerView row for the topics list. On click it takes the current position of the row, indexes adapter.data as a TopicItem array, and puts that item's path into a Bundle under "path". It then navigates to R.id.topicMcqFragment with a null options argument. All of this goes through short, unclear names: the superclass W_2 imported from q0, the position accessor b(), and the chained u_2.c(view).m(...). I am reading these as RecyclerView.ViewHolder, getAdapterPosition(), and Navigation.findNavController(view).navigate(id, bundle, navOptions). The argument shapes fit that reading, and ChapterViewHolder is getting the same mapping.

I am swapping the imports for the real androidx classes rather than wrapping or aliasing them, so the file reads like standard Android code. The position stays looked up at click time, as it is now, so the semantics are the same. One edge case carries over: getAdapterPosition() can return NO_POSITION during a layout change, and the array index does not guard against it. I am keeping that as it is for now. A test should check that a click passes the tapped item's path under "path" to topicMcqFragment.